The daily task list and the video-time helpers read and write task progress through paired getter and setter calls on `SPFTaskRecord`, such as `getLookVideoRedNum()`, `isLogin()` and `setLookVideoTime(...)`. This is verbose and unlike the rest of the Kotlin code. The preference objects should expose each stored value as a plain Kotlin property that can be read and assigned directly. Values must keep their current defaults, and each preference file must keep its own values. Clearing the daily task record must reset only that record and leave user data untouched.

In `AdapterTaskV2` the progress for each task row comes from a `when` on `item.sceneCode`. It calls `SPFTaskRecord.getLookVideoRedNum()`, `getWithCashNum()`, `getRecommendNum()`, `getTaskDramaWatch()`, and `isLogin()` mapped to 1 or 0. The status section makes a second set of calls to read the claimed flags, from `getTaskLookVideoRewardGet()` through `getTaskDramaWatchRewardGet()`. `UtilVideo` reads and writes the watched seconds with `getLookVideoTime()` and `setLookVideoTime(...)`. Each stored key is reached through a function pair, so every call site carries Java-style accessor noise.

I want `SPFTaskRecord`, and probably the other preference holders such as `CommonConfig` and `SPFUserData`, to expose these values as `var` properties. Reads become `SPFTaskRecord.lookVideoRedNum`, and writes become plain assignments like `SPFTaskRecord.lookVideoTime = SPFTaskRecord.lookVideoTime + differSeconds`. I could keep the old functions as thin wrappers around the new properties. That would leave two ways to reach the same key and nothing pushing callers to the new form. I prefer to convert fully and update every call site. The boolean login value keeps the name `isLogin`, which reads naturally as a Kotlin property, so the adapter's `if (SPFTaskRecord.isLogin) 1 else 0` stays clear.

Call sites must not change behaviour. The claimed flag still wins over progress for the video, withdrawal and drama rows. The login row still depends only on its claimed flag. For `drama_watch` the claimed flag is checked only in the else branch, as now. `UtilVideo.getUserLookTime()` and `isUserSign()` still work from the same 600-second goal. Any remaining callers of the old getters elsewhere in the project still need a look, because removing the functions will break them at compile time. That helps find them, but each one has to be converted.

Defaults need care. A counter nobody has written must still read 0, a flag must read false, and `CommonConfig.agreeProtocol` must start false. `clearRecord()` has to reset the daily record, so `taskDramaWatch` goes back to 0 and `isLogin` to false, while values in other files, such as `SPFUserData.uId`, survive. Per-drama keyed helpers like `SPFDrama.getDramaEpisodesWatchedNum` and the episode lock checks take arguments and probably stay as functions. Their semantics, a default of 1 watched episode and separate Pangle and Kuaishou locks, should be preserved.

A Robolectric test should pin this down. It should check that `agreeProtocol` defaults to false and then holds true once set. It should assign `taskDramaWatch` and `isLogin`, read them back, call `clearRecord()`, and confirm they reset while `SPFUserData.uId` is unchanged. It should also check that an untouched drama reports 1 watched episode, and that freeing an episode clears only the Pangle lock and leaves the Kuaishou one set.